The playlist-loading coroutine for track playback still points at MusicViewModel. The browse screen's state and operations now live on HomeViewModel, so the job no longer matches the view model its callers pass in. It should load the playlist on HomeViewModel with the same arguments and result.

PlayTrackJob is a SuspendLambda with no suspension point. It holds a view model, a title and a long argument. When invoked, it calls the static loadPlaylist helper with those values and a trailing 4, throws away the result, and returns UnitValue.INSTANCE. Today the field, the constructor parameter and the static call are all typed to MusicViewModel. The surrounding code has moved to HomeViewModel: ClickAction now casts its receiver to HomeViewModel, and the coroutine classes take HomeViewModel. This job has to follow so that callers can construct it.

I will retype the field and constructor to HomeViewModel and call HomeViewModel.loadPlaylist with the same arguments. I am not touching the control flow. I will also give the Function2 interface explicit Object type arguments so it is no longer a raw type. I still need to confirm that HomeViewModel exposes a static loadPlaylist(HomeViewModel, String, long, int), and find any other place that builds PlayTrackJob with a MusicViewModel. A test should check that invoking the job calls loadPlaylist once with the given title, argument and 4, and returns UnitValue.INSTANCE.